SectorCasesUseCase hands callers a flow of its own making, SuspendFunctionFlow from app.flow2, instead of a standard kotlinx.coroutines Flow. Callers should receive a plain Flow they can combine with the usual operators. The sector cases fetch and the early null check on the key must stay as they are.

Right now createFlow in SectorCasesUseCase checks the String key with Intrinsics.checkNotNullParameter and then wraps a SimpleFetchContinuation, built with this use case, the key and null, in a SuspendFunctionFlow. Other use cases in app.usecase, such as ServiceStatusUseCase, FamilyCounselorUseCase and the appointments ones, are moving off that wrapper at the same time. So this class has to follow or its type falls out of line with the rest. I'll declare the return type as Flow and build the value with FlowKt.flow around the same continuation object. That keeps the fetch logic in one place rather than rewriting it.

The null check stays first, so a null key still throws before any flow exists. The override only compiles if BaseUseCase's createFlow signature now expects Flow, and that still needs a look. Callers that referred to SuspendFunctionFlow directly will need updating too. A test should check that collecting the flow emits the repository's case list for a given key, and that a null key throws right away.